Several screen tests fake a signed-in user by writing a network id straight into local storage, or by calling a shared sign-in that gives every test the same account. Each test should instead sign in as its own account through the real sign-in path. Then the app state matches what a real login produces, and tests stop sharing or clashing over user data.

Right now the consultation-list test calls NewmainUser.signIn() and then overwrites the stored network id with SPDBService.putNotId(..., "nAsk"). The list then belongs to a made-up id that no real sign-in would produce, and other tests that sign in as the shared default user could probably leak rows into it. The sibling tests I am also moving go through SignedIn.user, which presumably signs in through the backend. I'll use SignedIn.user with a phone number used by no other test, so the consultation list holds only this user's rows. That lets me drop the SPDBService import.

NewmainUser stays imported, because openGoods("503") still comes from it. A test should show that the activity lists this account's consultations. I still need to check that whatever seeds those consultations keys them to the network id the real sign-in gives, not to "nAsk".